Links to content types that have no native screen, such as gift or topic, should open the in-app web page at the server root plus the type, a slash and the id. The web page test currently expects the topic address without that slash. The link routing test also repeats the URL check against a different root.

In LinkRoutingTest, the gift link is routed and then a CommonWebActivity is built from it with Robolectric. The test reads the WebView's last loaded URL and compares it with ServerConfig.webRoot plus "gift/5". That check duplicates what WebPagesTest already covers for topic links, and it ties the routing test to a static root. WebPagesTest configures a server through SettingScreens.serverSetting(api) and compares against api.server.root(). The two tests could disagree about which root is in effect, and WebPagesTest currently expects "topic7", which is not a sensible address for type and id. That expectation should be "topic/7".

I will keep LinkRoutingTest about routing only. For the gift link it will assert that the resolved intent targets CommonWebActivity, the same way it checks AlbumDetailActivity for the album link. That makes the WebView, ServerConfig and activity setup unnecessary there, so those imports go. The loaded-URL assertion stays in WebPagesTest, corrected to root plus "topic/7", along with its bridge check. The existing null cases for a zero id and a foreign host should keep passing unchanged. If the production code really builds the address without the slash, that still needs a look.